When a match countdown reaches zero, the screen reloads its info, pool and rank list, but the rank list can come back wrong. It may repeat rows, or fetch whatever page load-more last reached instead of starting over. After any reload, the rank list should show page 1 exactly once, the same as a pull-to-refresh, no matter how many times page 1 is requested.

Right now the pull-to-refresh listener resets the page and clears mDatas before it sends the request. The response handler then appends every page to mDatas, page 1 included. getRefresh, which runs when a countdown hits zero, does neither step. It requests the rank list with whatever pageNumber is current, and the new rows go on top of the old ones. The pool's reply probably triggers another rank list request as well, so one reload can deliver page 1 twice. Even clearing the list before requesting would then still leave two copies.

So I'll make the page 1 response replace the rows instead of appending them. A clear before the request can't cover two replies arriving, but a clear on receipt can: each page 1 reply replaces the list and the last one wins. I'll also set pageNumber to 1 at the top of getRefresh. The existing page 1 steps stay as they are: removing old footers and deciding the empty state. The clear in the refresh listener probably becomes redundant, but I'll still check it. A test should load page 2, fire getRefresh, feed in two page 1 replies, and confirm the list holds a single copy of page 1.